In the badge-earned and level-up dialogs of CommunityAlertDialogUtil, the local values holding the button labels are called `string` and `string1`. Those names say nothing about what they hold. A reader has to trace each one back to its resource to learn which is the "check" label and which is the "back" label. The same vague pair shows up in both dialogs, which makes the code harder to review and easier to mix up. Please give these locals names that describe their role. The dialogs' text, buttons, analytics and navigation must stay exactly as they are.

Both dialog builders work the same way. Each reads `R.string.cmu_post_create_badge_check` into a local called `string` and passes it to `setUpPositiveButton`. Each then reads `R.string.cmu_post_create_badge_back` into `string1` and passes it to `setUpNegativeButton`. The badge dialog's positive lambda logs `badge_listing_tap`, dismisses, and opens the profile deeplink. The level dialog's positive lambda builds a bundle, dismisses, and invokes `viewCallBack`. Both negative lambdas dismiss, and the level one also builds a bundle. None of that behaviour is the issue. The problem is only that `string` and `string1` hide which label is which.

I'll rename them `checkText` and `backText`, after the resources they load. I considered inlining the `context.getString` calls straight into the `setUp...Button` arguments. That would remove the locals entirely. But the lambdas are multi-line, and a named value before each call reads more clearly. A rename also keeps the change as small as possible. I'll use the same two names in both dialogs so the code stays parallel. Each pair sits inside its own dialog block, so reusing the names does not cause a clash. The values are also never captured by the lambdas.

I need to check that nothing else in those scopes already uses `checkText` or `backText`, so the new names don't shadow anything. In the level dialog, the lambdas declare their own `bundle` locals that shadow the outer `bundle`. I'm leaving that alone, because it is outside this rename. I'm also leaving the resource IDs, the analytics keys and the HTML strings unchanged.

No behaviour changes, so no new test is really needed. If the dialogs have tests, they should still confirm that the positive button shows the check label, fires the right event and dismisses, and that the negative button shows the back label and dismisses. Those existing checks, plus a successful compile, are enough to show the rename left everything working.